The action classes that drive theme toggling and navigation keep their controller in a field and constructor parameter called purchaseState. In practice these classes use it almost only to navigate: they open the Pro screen, go to Intro, SeeAll or Media, or close. The name misleads anyone reading or wiring up these actions. The code also carries dispatcher locals that nothing reads and one-use temporaries that add noise. I want this object named after its navigation role, the same way in each action class, and the dead clutter gone. Runtime behavior must stay exactly as it is.

ThemeToggleAction switches on kind. For kind 0, the first branch builds a "dark" boolean preferences key and launches a DarkModeSaver in the default scope with the inverse of enabled. The other branch navigates the stored PurchaseState to Pro(false). Every other kind casts target to AdStateHolder and launches a DelayedDebugCheck with enabled passed through unchanged and the same PurchaseState, on ScopeKey.DEFAULT_SCOPE with 2 as the last argument. All paths return PurchaseEffect.INSTANCE. The first kind 0 branch and the default path also read DispatcherProvider.DEFAULT into a local that nothing uses. The Pro and ScopeKey temporaries exist only to be passed on once.

The problem is the name, not the logic. The field's type is PurchaseState, but its job at these call sites is a navigation controller: PurchaseState.navigate here, and navigate or close in ActionLambda. So I will rename the field, the constructor parameter and the local to navController in both classes. I will keep the PurchaseState type. Changing the type would spread into PurchaseState.navigate, IntentHelpers.launchPurchaseFlow and DelayedDebugCheck's constructor, which is a much bigger change than a readability fix needs. Argument order stays (target, enabled, controller, kind), so positional callers compile unchanged.

The field is public. Any code that reads .purchaseState directly on these classes will break and needs a look across the project. I will drop the dispatcher locals and the Dispatcher and DispatcherProvider imports. I should confirm that reading DispatcherProvider.DEFAULT has no side effect that matters, such as class initialization that something relies on. It probably has none. I will inline the temporaries into the navigate and launch calls. This keeps the order in which the arguments are built, except that the AdStateHolder cast now runs before the DelayedDebugCheck is constructed. I will also update ActionLambda's doc comment so it names the controller consistently.

A test should pin each path. For kind 0 with the first branch taken, the action launches a saver carrying !enabled, so an action built with true passes false. For the other kind 0 branch, it navigates to Pro(false) on the given controller. For any nonzero kind, it launches DelayedDebugCheck with enabled unchanged, the same controller, DEFAULT_SCOPE and 2. Every path still returns PurchaseEffect.INSTANCE. The ActionLambda cases should still map each kind to the same destination or call.